The staff, developer and AI landing pages each take their tap callbacks under different names. For example, the staff page uses onService and onUrl, the AI page uses onOpenProduct and onOpenLink, and the developer page uses onJoinDeveloper. Callers should wire every landing page the same way, with one set of callback names, so the pages can share a common layout without per-page translation.

StaffLandingDestination builds StaffLandingScreen with five lambdas: onService, onSearch, onUrl, onMarket and onBack. They navigate to Routes.service, search or market, open a URL through openUrl, or pop the back stack. The shared LandingScreen already expects onOpenService, onOpenWeb and onSeeAllServices. The staff screen's parameters are probably being renamed to match, so this call site has to follow or it won't compile.

I'm only changing the named arguments here. Each lambda body stays exactly as it is, and onSearch and onBack keep their names. The developer and AI destinations get the same renames, from onService/onJoinDeveloper/onMarket and onOpenProduct/onOpenLink/onOpenMarketType, so all three match. I still need to check whether other callers of StaffLandingScreen, such as previews, exist. A test should confirm that tapping a service, the web link and "see all" still reach Routes.service, openUrl and Routes.market respectively, and that back still pops one entry.